The shared helper class used for loading dialogs, string decoding and network checks has an unreadable name. Every call site in the fragments, activities and adapters is hard to read and search because of it. It should have a clear, descriptive name everywhere, with behaviour left exactly as it is.

In this fragment, `lazyLoad` shows the loading dialog and starts `getPlayList`. `getPlayList` then builds the request URL and the user-agent header key. Every one of these calls goes through the fully qualified `com.bumptech.glide.ufeb5ufeb1ufeedu639`, a name that says nothing about what the class does. I'll rename the class to `AppUtils` and keep it in the same package. That way the fully qualified call sites here and in the other fragments only need the simple name swapped, and no file has to move. The arguments to `xorDecode` stay as they are, and so do the `RequestBuilder` and `MusicTwoLoadCallback` wiring.

The catch is that the project already has a `com.quavarex.appstore.activity.tools.AppUtils`. `MusicNeteaseAdapter` imports that class, so the new simple name would clash there. In that file I'll drop the old import and use the fully qualified `com.bumptech.glide.AppUtils`. `SearchActivity` imports the helper directly, so I still need to check that it doesn't pull in the other `AppUtils` as well. Every remaining reference across the project has to be updated, or the build breaks. A test should confirm the build succeeds and that the decoded strings, loading dialog and request URLs are unchanged.